When listing a document class's indexes with paging, the reported total equals the size of the returned page instead of the number of indexes in the whole class. Clients therefore can't work out how many pages exist. The total should reflect every index in the class.

Right now the method builds a PaginatedList over the full `indexes` list using `limit`, takes the range starting at `start`, and hands that slice to `convertDocIndexToDto`. The count in the resulting CountedResult is probably derived from the slice it is given, so the total ends up being the page size. The comment above it even says so. The single-match query branch already returns 1L, which is fine for that case.

The simplest fix is to keep converting just the page but build a new CountedResult from `indexes.size()` plus the page's data. I'm not changing `convertDocIndexToDto`, since other callers may depend on its counting, and that still needs a look. I'll update the comment to match. A test should page through a class with more indexes than `limit` and assert that the total equals the full index count while the data holds only that page. It should also cover a `start` beyond the end, where the data is probably empty but the total is still the full size.